In the bought-items list, the picture thumbnails come out the wrong size on screens whose density ratio is not a whole number. For example, a ratio of 1.5 gives a 64 px image instead of roughly 96 px. The thumbnails should scale in proportion to the real density ratio so they look the same size on every device.

In both list row branches of the adapter, the picture's RelativeLayout.LayoutParams width and height come from `(int) DaFuApp.screenDensityDpiRadio * 64`. The cast binds more tightly than the multiplication. So the ratio is cut to its integer part first, and only then multiplied by 64. The comment above the first branch says the same: a ratio of 2.0 gives 128 px, but 1.5 gives only 64 px. Any fractional density loses its fraction, and on a ratio below 1 the side would drop to zero.

The fix is to wrap the product in parentheses, `(int) (DaFuApp.screenDensityDpiRadio * 64)`, so the multiply happens in floating point and the cast only drops the fraction of the final pixel count. I apply this to both branches so the two row types stay consistent. I also drop the comment, because it described the truncating behaviour. Rounding instead of truncating is an option, but truncating the product is already close enough and keeps the change minimal.

A check should confirm that a ratio of 1.5 gives a 96 px side, that 2.0 still gives 128, and that a ratio of 0.75 gives 48 rather than 0. Other places that compute sizes from screenDensityDpiRadio probably need the same audit.